The login service's AIDL binder interface uses bare integer literals for its transaction codes in both the stub's dispatch switch and the proxy's transact calls, including the interface-descriptor query. That makes the code hard to read, and the two sides can drift apart unnoticed. The codes should be expressed by name while keeping the wire values, and so cross-process compatibility, exactly as they are.

Right now `ILoginServiceAidl.Stub.onTransact` switches on 1 for `registerCallback`, on 2 for `unregisterCallback`, and on 1598968902 for the descriptor query, which writes the interface name. The proxy sends 1 and 2 through `mRemote.transact`. Nothing links a proxy literal to the matching stub case except the reader's memory. A renumbering or a new method could silently pair the wrong handler with the wrong call. I want per-method names, `TRANSACTION_registerCallback` and `TRANSACTION_unregisterCallback`, and `IBinder.INTERFACE_TRANSACTION` for the descriptor case instead of its raw value. I keep the switch-based dispatch as it is and only swap the literals, so the behaviour and the reply handling stay untouched.

The main constraint is that the numeric values must not change. The other process may have been built separately, so the constants probably need to resolve to 1 and 2, likely as `FIRST_CALL_TRANSACTION` plus an offset, and I should check that they are compile-time constants so they are legal `case` labels. `ILoginServiceCallback` has the same pattern with `onLoginMessage` and `onHandleMessage` on one-way transacts, so I give it the same treatment for consistency. A test should check that a proxy call reaches the right stub method for each code, and that the descriptor query still returns "com.tencent.qqlive.modules.login.service.ILoginServiceAidl".